The order payment tests cannot tap the pay menu buttons with the device's normal tap, because the menu is a PopupWindow that the device's screen does not list. Each test goes through a separate reflection-based workaround instead. Pay menu buttons should be tappable like any other button, so these tests read plainly and stop relying on framework internals.

Right now `OrderTestSupport.tapPayMenu` reaches into `android.view.WindowManagerGlobal` by reflection and reads its private `mViews` list. It resolves the id name through the app resources, walks the window roots from last to first, and clicks the first shown match. Then it calls `d.settle()`, or throws an AssertionError that includes `d.screen()`. It exists only because `Device.tap` cannot see popup windows. That makes it fragile: it depends on a private field, and it duplicates tap and settle logic the device already has. I'd rather have the device's tap cover popup windows than keep a second tap path.

With that in place, the calls in OrderConfirmPayTest, OrderCarPayTest and OrderShopCodeTest become `d.tap("btn_pay_pop_wx")`, `d.tap("btn_pay_pop_zfb")`, and `d.tap("btn_pay_pop_dzf")` and `d.tap("btn_pay_pop_zfb")`. `tapPayMenu` then has no callers, so I delete it along with its now-unused `View` and `Field` imports. I still need to confirm that `Device.tap` actually finds buttons inside the open popup, only acts on shown views, and settles afterward the way the helper did. The existing assertions pin the behaviour: the expected toasts ("支付取消", "支付成功", "申请成功"), the order states, and which activity is current afterward.